In LDPChooseLocalImg, the array holding the popup menu labels ("相机", "照片") is named `str`. That name says nothing about its purpose and is easy to confuse with a local string. Rename it to something that says what it holds, with no change in behavior.

The plugin keeps two parallel arrays for its popup menu: `resId` holds the drawable icons (camera, picture) and `str` holds the matching labels. `initPopWindowData` loops over `resId.length` and copies each icon into `resIds` and each label into `menus`, reading the label by the same index. The name `str` hides the fact that it pairs with `resId`, so anyone reading the loop has to look back at the declaration to see what it is.

I'm calling it `menuTexts`, which ties it to the `menus` list it fills. The field is private, so the only references to update are in this class: the declaration and the loop in `initPopWindowData`. I'll still search the class for any other use of `str` that I might miss. The labels, their order and the index pairing with `resId` stay as they are, so nothing changes at runtime. There is no new behavior to test, and a successful compile is enough to confirm every reference was renamed.